The highlight row presenter in the Olympic section is hard to read because of misleading local names and needless indirection. The bound data object, an Olympic.OlympicMatchRel, sits in a variable called "title", even though the item's title string is read from it, so lines like title.getTitle() are confusing. The view-stub helper copies a field into a local and casts through an untyped variable, and view holder creation names a plain View "viewholder". I want these cleaned up so the code says what it does, with no change in behaviour, and matching the other Olympic presenters.

In the highlight presenter's bind logic, data is cast to Olympic.OlympicMatchRel and stored in a local called title. That object is then used for everything: getTitle() for titleName, getStartTimeText, getMatchRelName, getIsMedal() for the medal flag, getPid() for the container tag and the later pid, matchRelValid for the validity check, and getMatchRelTime for the timestamp. Calling the whole relation "title" makes title.getTitle() read as nonsense and hides that the same object also drives pid and medal state. I'll rename it matchRel, matching the type and the helper names on OlympicData, and change every use in the method together so nothing still points at the old name.

inflateStub(int id) copies this.view into a local view, calls findViewById into a View-typed variable, and casts to ViewStub at the inflate call. The local copy adds nothing since it's the same reference. I'll cast the findViewById result straight to ViewStub and call inflate on it. The behaviour is unchanged: if the id resolves to something that isn't a ViewStub it still throws ClassCastException, with the failure only moving one expression earlier, and if it resolves to nothing the call still fails at inflate, just as before. The existing comment above the method says callers catch this, so that contract stays the same.

onCreateViewHolder inflates layout_olympic_item_title into a variable named viewholder, wraps the LayoutInflater.from call in extra parentheses, scales it with ScaleSizeUtil, and passes it to HighlightViewHolder. It is a View, not a holder, so I'll name it view and drop the parentheses. Match, Recommend and Medal presenter selectors use the same pattern and get the same rename. The recommend and medal presenters also go through a ViewGroup.LayoutParams variable and a second cast variable named temp, which I'll fold into one params variable in each. Keeping all these presenters consistent matters more than any one of them.

I'm deliberately not restructuring anything: no shared base method for holder creation, no changes to the validity or timestamp fallback, and the order of operations stays the same. Tags are still set before the validity check so unbinding can remove listeners by pid. statusView and logoView are still hidden for invalid items, and the flag condition stays exactly getIsMedal() != 1 ? INVISIBLE : VISIBLE. A larger refactor would mix behaviour risk into what should be a pure readability pass.

Since the behaviour shouldn't move, the useful check is a compile plus any existing presenter tests. If I add one, it should bind a valid and an invalid OlympicMatchRel and assert the title visibility (GONE for an empty title), the medal flag state for 1 and non-1 values, and the container tag equal to the pid, including for the invalid item. I also need to check that no other code in the file still uses the old local names, which should be limited to this method scope.